When a CSJ interstitial is preloaded by one call and then shown by a later call, its open, click and close events go to the listener of the call that preloaded it, which is often null. They should go to the call that actually shows it. Also, calling destroy() before a pending show runs should mean nothing is shown and no error occurs. The house ("SPECIAL") interstitial already behaves this way. CSJ should match it so callers get consistent callbacks whichever network serves the ad.

In AdBaseCSJ, the FullScreenVideoAdInteractionListener set on interstitialAd captures the `listener` of the load call. A preload made with a null listener and shown later by a second call therefore reports onAdShow, onAdVideoBarClick and onAdClose to the preload's listener. The showing caller never hears "opened". The deferred show also runs on the main thread through an Observable hop and calls interstitialAd.showFullScreenVideoAd without checking anything. If destroy() has already dropped the ad, interstitialAd is presumably null and the call fails inside the Rx consumer.

I'm adding a field, interstitialAdListener, that holds the listener of whichever call shows the ad. In both deferred show paths I set it right before showFullScreenVideoAd, after the render-success callback to the current listener. The interaction callbacks then read the field instead of the captured variable. I'm not re-registering the interaction listener on every show, because the field is simpler and handles the cached case the same way as the immediate one. Both consumers first return early if interstitialAd is null, so a destroy between scheduling and running the show does nothing.

The existing test covered only the house network. I'll turn it into a loop over "SPECIAL" and "CSJ", with a fresh AdPlus each pass. Each pass preloads with a null listener, shows from a second call, and waits for "opened <network>". It then preloads again, shows, destroys immediately and idles the main looper. RxJavaPlugins' error handler collects errors so that a crash in the deferred show is probably caught by the test's later checks. CSJ needs to be test-loadable in this setup, which still needs a look.